The floating video player service is cluttered with single-use local variables. Each one holds a value that is read once on the next line and then dropped. This happens in the initial label and seek bar setup, the loop that finds the current video's index by path, the periodic progress update, and the seek handling when the user releases the seek bar. The clutter makes the playback code harder to read and review. Please tidy these spots so the values are used directly where they are needed. Playback, seeking, labels and index lookup must behave exactly as they do now.

In the video service, several methods copy a value into a local and use it once. The setup code reads getCurrentPosition into currentDuration just to format it for tvCurrentPosition. It puts a literal 0 into progress before calling setProgress. The path-matching loop pulls each LBRT_VideoModel into a variable only to call getVideoPath on it. mUpdateTimeTask stores the result of getProgressPercentage before passing it to sbProgress. The seek handler stores getDuration in totalDuration and the result of progressToTimer in currentPosition before calling seekTo. None of these locals is read again, so they add lines without adding meaning.

I am inlining each one in place. I am not introducing helpers or reshaping the methods. The aim is readability without behaviour change, and extracting helpers would widen the change for little gain. I am keeping the `duration` local in the setup code and the currentDuration and totalDuration in the update task. Those values are used more than once or sit close to other uses, so they stay. The comments stay with the code they describe. In the seek handler I fold "forward or backward" into the existing comment about the 100-based max, because the separate line it sat on goes away.

The subtle point is evaluation order in the seek handler. Before, getDuration was called before progressToTimer ran, and seekTo came after both. Inlined, Java still evaluates the arguments left to right: seekBar.getProgress first, then floatingVideoView.getDuration, then progressToTimer, then seekTo. removeCallbacks still runs first and updateProgressBar still runs after, so the pause and restart of the loop keep their order. The loop still breaks on the first case-insensitive match and leaves currentVideoIndex alone when nothing matches.

Related files get the same treatment, probably for consistency. LBRT_VideoService3 mirrors these sites, and there are small spots in the main activity and in getProgressPercentage. A test should confirm three things. Dragging the seek bar to a given progress still seeks to the same millisecond position. The progress and labels update as before. A path with different casing still selects the right index.